In the birth-date picker setup in RegisterPatientForm, the local variable holding the year header view is named yearId. That reads like an integer resource id, and yearPickerId sits right next to it. Readers confuse the two. Please give it a name that says it holds a View, and keep the behaviour exactly as it is.

The code looks up the platform identifier "date_picker_header_year" through Resources.getSystem().getIdentifier and stores it in yearPickerId. It then calls findViewById on the dialog's DatePicker and stores the result in a View named yearId. If that view is non-null, an OnShowListener calls callOnClick on it so the picker opens on the year list. The name yearId is misleading because the variable holds a View, not an id. With yearPickerId alongside, a reader could easily mix them up. I'm renaming it to yearView, both in the null check and in the lambda.

This is a local rename only, so nothing outside this method needs to change. The view is still captured in the lambda without being reassigned, so the lambda still compiles. The existing comment about getIdentifier returning 0 still holds. There is no behaviour to test beyond confirming the picker still opens on the year view where the platform supports it.